Several Robolectric tests wait for asynchronous backend results with hand-written sleep-and-idle loops, each with its own iteration count and delay. When the condition is never met, the loop quietly gives up and the following assertion fails with no hint of what was awaited. The tests should wait in one uniform way, and a timeout should name the thing that never arrived.

In the user report test, the course's report arrives asynchronously. The test loops up to 50 times while activity.report is null. Each pass sleeps 100 ms on the real thread and advances the main looper by 100 ms with idleFor. The paper list, leaderboard and misc screen tests repeat the same pattern with different bounds, sleeps and idle calls. When the bound runs out, the loop falls through silently, and the assertTrue that follows is the only signal. I want one shared helper, TestLooper.waitUntil, that takes a description, a per-step clock advance and a condition. Here I pass "the course's report", 100 and activity.report != null. The 100 matches the old idleFor step. The other tests pass 0, which fits their plain idle calls.

With the loop gone, this test no longer needs the Looper and Duration imports, but shadowOf still has to stay because getNextStartedActivity uses it. I keep the assertTrue that prints backend.requests(). It should pass once the helper returns, and it still gives context if the helper's failure behaviour is ever loosened. How the helper handles its timeout, and how long that timeout is, still needs a look in the helper itself.